The response marshallers in the GraphQL model layer are written against unclear short type names such as k3.q_2, k3.x_2, z3.f_2, i3.m0_2 and i3.p0_2, not the Apollo API types they stand for. This makes them hard to read and ties them to names the rest of the codebase is moving off. They should use the real Apollo marshaller, writer and response-field types directly, and behaviour must not change.

UserNodeMarshaller implements k3.q_2, and its marshal takes a k3.x_2. The method casts that to z3.f_2 and writes three things from LatestPhoto3.FIELDS: the typename as a string at index 0 and the id as a custom scalar at index 1, casting that field to i3.m0_2. At index 2 it writes resolutions as an object, passing resolutions.marshaller() or null when resolutions is absent. The type names say nothing about their role. Sibling marshallers such as CrowdMarshaller, PhotoMarshaller and PhotoDataMarshaller are getting the same move to ResponseFieldMarshaller, ResponseWriter, ResponseField and ResponseField.CustomTypeField, so this class should match. Some siblings use imports and others use fully qualified names. In this file I'll use qualified names to keep the edit local.

The write order, the field indices and the null handling for resolutions all stay as they are. The cast of FIELDS[1] still needs that entry to be a custom-type field. The redundant writer cast is now a cast to its own type; I'll keep it so the body stays the same. LatestPhoto3.FIELDS and Resolutions.marshaller() probably need matching type changes, so those declarations still need a look. A test should marshal a LatestPhoto3 with and without resolutions and check that the written typename, id and object output are unchanged.